Colours in the colour picker screen are written as negative signed decimal integers such as -535751654 and -2629398. Nobody can tell the alpha, red, green or blue of a panel, label or slider knob by reading them. That makes the palette hard to check, tweak or keep in step with the other custom screens. I want every colour in this screen written so its ARGB channels are readable at a glance. What appears on screen must stay exactly the same, pixel for pixel, and it should match how the sibling screens express the same shared colours.

Right now the render method of ColorPickerScreen and its drawChannel helper pass colours to the fill and text-drawing calls as plain int literals. Each is written in signed decimal: the backdrop is -1610216944, the panel -535751654, the header strip -534236869, the title text -722949, labels -2629398, the hex field and buttons -869777321 and -1441058236, button text -985606, the slider track -13483957 and the knob -11751169. All of these are opaque or semi-transparent ARGB values whose top bit is set, so they come out negative. The hex form is the only one that shows the channels.

The trouble is purely one of legibility. A reviewer cannot see that -722949 is a near-white, fully opaque colour, or that the backdrop has an alpha of A0. The comment above the preview swatch already reasons in hex, with 0xFF000000 and the 0x00FF8800 example. Having the rest of the file in decimal is inconsistent right next to it.

I'm rewriting each literal as the eight-digit hex value with the same bit pattern. Java accepts int hex literals above 0x7FFFFFFF and takes them as two's-complement, so 0xA0060A10 is the same int as -1610216944. The types and call sites don't change. I spot-checked the conversions: 0xFFF4F7FB is 2^32 minus 0x000B0805, which is -722949. 0xFF4CB0FF works out to -11751169. 0xA0060A10 works out to -1610216944. Every converted value must be checked this way, because a single slipped digit changes a colour and nothing would fail to compile.

I could pull the repeated colours into named constants, either shared or per-file, since the same palette shows up across screens. EditGuiScreen already has a BUTTON_BG constant. But a shared palette is a separate design step. It would widen this into a structural change across several files. The goal here is a mechanical, reviewable conversion where each line keeps its shape and only the literal's spelling changes. The hex values are already self-describing enough that names can come later.

The same colours appear in EditGuiScreen and TutorialScreen: the panel, header, title, label, button background and accent blue. Those files should get the same treatment at the same time so the palette reads identically everywhere. When I do them I'll also check that each hex form there maps back to its old decimal value. The preview swatch logic that ORs 0xFF000000 into FeatureRegistry.colorValue stays as is. So do the knob-position math and every coordinate. Only colour arguments change.

There's no behaviour to test beyond equality. The useful check is that each new literal equals the old decimal value, either by an assertion per pair or by comparing a screenshot of the picker before and after. The spots most at risk are the ternaries that choose between colours. These are the hex field's editingHex branch, 0xCC284057 against 0xAA1B3244, and in the sibling screens the active-tab and hidden-view branches. A swapped or mistyped branch there would only show up in one UI state.